The placement code in ActionLambda builds its zero placement offset through an opaque helper, `y8.a_2.b`, so readers cannot tell what the value means. It should use the standard Compose IntOffset construction, making the intent obvious without changing where the placeable lands.

The lambda reads zIndex from the argument at placement time and builds an offset of (0, 0) by calling `y8.a_2.b(0, 0)`. It then calls `n0_2.a` with the placement scope and placeable. After that it calls `placeable.d0` with `o2.h.c(offset, placeable.o_3)` and the zIndex. Nothing in the name `y8.a_2.b` shows that it packs an x/y pair into a long. The same class of helper elsewhere (`y8.a_2.o` and `y8.a_2.n` for clamping) is being replaced by `RangesKt.coerceIn`, so this is part of a wider readability cleanup.

I will swap the call for `IntOffsetKt.IntOffset(0, 0)` and import it. This assumes `y8.a_2.b` packs its arguments exactly as IntOffset does, and I still need to check that before relying on it. If it holds, the long passed into `o2.h.c` is unchanged. I am not inlining a literal 0L because IntOffset states the meaning. A test should confirm the placeable ends up at the same position with the same zIndex as before.